The splash screen misbehaves when the user leaves it. If Home is pressed while it waits for the authentication token, the missing-token error dialog can fail to appear on return. If the splash is closed or re-created, its wait keeps running in the background. The error should show on return, and a splash that is gone should stop waiting.

Right now onCreate starts an anonymous CountDownTimer of 30000 ms with a 2000 ms tick, and nothing keeps a reference to it. After the user presses Home the activity is stopped and its state saved, but the timer keeps going. When the token is still missing at the end, myDialog.show() commits a fragment transaction after state was saved, which probably throws rather than showing anything. A destroyed splash also keeps ticking and, if the token shows up, may still carry on and request a permission. I'll store the timer in a field and cancel it in onDestroy. I'll also add the dialog with commitAllowingStateLoss so it waits in the fragment manager until the user comes back. I'm not guarding on lifecycle state, because that would just drop the error.

The test should cover both cases. For Home, stop the activity, idle past 30 s, restart and resume, then check that the latest dialog shows the no-token message. For leaving, destroy a splash, supply a token, idle again, and check that no permission was requested.